Several names in the diary app are misspelled or misleading: a notification held in `notify1`, a `staveState` LiveData, image suffixes called `videoSuffixes`, a weather callback named `onMoodPicked`, a `suTitle` field, and `context` parameters that hold search text. These names should say what they hold, so readers aren't misled. Behaviour must not change.

In AlarmBroadcastReceiver, the built notification sits in a local called `notify1`. That name reads like a method call and hints at a numbered sequence that doesn't exist. It is passed to `notificationManagerCompat.notify(100, ...)` with a fixed id, so a new alarm replaces any such notification still showing. I'm renaming the local to `notification`. The builder chain and the id 100 stay exactly as they are.

The same cleanup covers several other spots. `staveState` becomes `saveState`, and WritingFragment's observer has to be updated to match. `videoSuffixes`, which actually holds png and jpg, becomes `imageSuffixes`. WeatherPicker's `onMoodPicked` becomes `onWeatherPicked`. Guide's `suTitle` becomes `subTitle`, updated at every construction site and at the binding. SearchViewModel's `context` parameter becomes `content`, so it no longer reads like an Android Context.

These are pure renames, so the compiler catches any missed reference. Any callers using named arguments still need a look. The tests only need to confirm that the alarm notification still posts under id 100 and that saving still navigates up.